The settings screen is hard to read and maintain. Its composable builds an inline lambda for every row, dialog and button, and it holds a long navigation `when` block for effects. The shared components it uses also have unclear parameter names, such as `possibility`, `onFirstIconClick`, `hint` and a generic `event`. I want each callback on the settings screen to be a named, reusable handler. Effect handling and the startup request should leave the composable body, and the screen should use the clearer component parameter names. On entry, the screen should load the current language and the user's phone number. Behaviour must otherwise stay the same.

Right now `SettingsScreen` takes `viewModel::dataEvent` as its event sink. Every `ActionRowView`, dialog and the logout button wraps `event.invoke(...)` in its own lambda. On first composition it sends a single `GetSettings`. A `LaunchedEffect` keyed on the effect flow and the lifecycle collects `settingsEffect` through `flowWithLifecycle` at STARTED. It maps every other `SettingsScreenEffect` to a nav call: app info, the webview deep link with the `Link` parameter, and the privacy policy and terms pages through `WebviewFragment`'s argument builders. The delete-account branch is empty. The nav bar is driven by `possibility`, `onFirstIconClick` and `onPossibilityIconClick`, and back goes to the view model as `GoBack`.

The real problem is that the screen's wiring and its rendering are mixed together. The navigation logic sits inside a composable, and so do a dozen near-identical lambdas. None of it can be exercised without composing the whole screen. The parameter names on the shared components make call sites misleading, for example `possibility = false` for a hidden icon and `hint` for a row subtitle. These components are used elsewhere too: registration and the other screens change in the same pass. So the renames have to land everywhere at once, or the build breaks.

I'll move each callback into a small named handler that holds `event` and sends one specific event. Examples are `NavigateUpClick`, `LogoutButtonClick` and one class per upper-section row. The event sink itself becomes a forwarder over the view model. I'll also move effect collection into a runner that takes the lifecycle owner, the flow and the fragment. I could keep the lambdas and only rename parameters, but that leaves the navigation `when` stranded in the composable. Named handlers also give each click a stable, testable identity. One caveat: a fresh handler instance is built on each recomposition. Making them data-like or remembering them probably matters if the components rely on argument equality to skip work, so I need to check that.

On startup, the single `GetSettings` splits into a current-language request and `GetUserPhoneNumber`. I need to confirm with the view model that nothing else `GetSettings` loaded is lost. The `LaunchedEffect(key1 = null)` key stays constant, so this still fires once per entry into composition. Back now maps to `OnNavigateUpClicked`. The diagnostics dialog's single callback becomes `onCloseClicked`, while the comment above it still talks about `StartDiagnosisUpload`. I have to check which event the close handler sends so that the comment and the behaviour agree.

Edge cases are mostly in the effect runner. It must keep collecting only while at least STARTED, and it must stop and restart with the fragment rather than run navigation against a stopped fragment. It must also cover every `SettingsScreenEffect`, including the empty delete-account case. It should carry over the webview URL building and the privacy and terms argument bundles exactly. Beyond the callbacks, the renames run through `DiagnosticsDialog`, `SelectLanguageDialog`, `AccountDeletionDialog`, `ActionRowView`, the text `style` → `textStyle` and the button `text` → `content`. All their definitions and every other caller need updating. `SoldenexNavBar` changes along with them.

For tests, I want each row and button handler to send the expected event: language, privacy, terms, licenses, delete account, re-upload, diagnostics, logout and navigate-up. The dialog handlers need the same check. On entry, the screen should request the language and then the phone number exactly once. For the effect runner, each effect should produce the matching destination and arguments, and nothing should be collected while the lifecycle is below STARTED.